In the banner adapter, the entry index that instantiateItem derives from the page position is stored in a local called `size`. That name reads as a count, which makes the wrap-around logic confusing. The local should be named for what it holds, with behaviour left exactly as it is.

In instantiateItem, position % list.size() gives the index of the banner entry the page shows. As the comment says, with 3 entries position 7 shows entry 1. That index is stored as `size` and then used twice: for the bound of the cell loop, list.get(size).getHqList().size(), and to fetch each DataDTO. Because the loop bound itself calls .size(), a reader can easily mistake `size` for a length instead of an index. I'm renaming the local to `entry`, which matches the wording of the comment. I considered `index`, but the cell loop already uses `i`, and `entry` is what the comment talks about.

This is a rename only. The modulo, the cell1/cell2/cell3 mapping, and the Glide loading stay untouched, so behaviour cannot change. The only things to check are that both uses of the local are updated and that no other variable in the method is already called `entry`. The same kind of clarity renames go into the other adapters and fragments alongside this one. No new test is needed. Any existing check that position 7 with 3 entries renders entry 1 should still pass unchanged.